The shared-media content lambda types its URI handler as an opaque `g4.d1_2`. That hides what the value actually is and makes the code harder to read. It should use Compose's `UriHandler` type, so that readers and callers can see that a link-opening handler is expected.

Today `SharedMediaContentLambda` takes a `uriHandler` in its constructor, which sets variant 3. Later, when it draws the shared-media content, it casts `sixthCapture` back to `g4.d1_2`. The name tells a reader nothing. I replace it with `androidx.compose.ui.platform.UriHandler` in both places. The value that gets stored and cast is the same one, so nothing changes at runtime as long as the object passed in really implements `UriHandler`. That is probably the case, but I still need to check where it comes from. A typealias would also rename it, but it adds indirection with no benefit.

The constructor parameter and the cast must change together. Otherwise the cast can fail at runtime with a ClassCastException. Any other file that builds this lambda, or that refers to `g4.d1_2` as a handler, has to switch to `UriHandler` too. A test should check that a click on a shared-media link calls `openUri` on the supplied handler.